On the search screen, the search view, the suggestions and the result list do not react to their presenters. Their sources are built but never bound, and the current-location presenter is never attached to the fragment. Both are needed for search to work.

Right now the fragment passes a map of presenter-to-source pairs into something that gets bound via `apply { bind() }`. Right after that it builds a second `mapOf` pairing `searchPresenter`, `suggestionHelper` and `resultPresenter` with `SearchViewSource`, `SuggestionViewSource` and `ResultSource`. That second map is built and thrown away. Nothing receives it and nothing binds it, so those three presenters never get their view sources. Separately, `mapCurrentLocationPresenter` is never bound to the fragment, even though the class implements `MapCurrentLocationView`.

I could wrap the stray map in its own binder. It is simpler and more consistent to move the three pairs into the existing map, so one `bind()` covers every source with the same lifecycle. Then I call `mapCurrentLocationPresenter.bind(this)` right after. Whether that presenter has a matching unbind when the view goes away still needs a look. A test should check that search, suggestion and result events reach their presenters after the view is created, and that the current-location presenter is bound.